The `ScmService` interface no longer matches the providers that implement it. Several signatures refer to older `app.scm` result and option types, while the providers (`SearchHost`, `OnlineRepositoryProvider` and others) work with the `app.project.model`, `app.repository` and `app.results` types. Some method names differ between the two sides. Operations that every provider offers, such as saving, locking and unlocking a project, and checking whether a commit is allowed, cannot be reached through the interface at all. Callers have to know the concrete class.

I want one contract that the providers actually implement and that callers can program against alone.

Today `ScmService` declares methods in terms of `app.scm` types: `CommitInfo`, `ExportJob`, `ItemDetails`, `ItemInfo`, `MergeOptions`, `ProjectOptions`, `ResultList`, `RevisionList` and `RevisionSelector`. It also uses `Task` for progress listeners and `ProjectData` as the parent of a new project. The implementing classes have moved on. `SearchHost` still takes a `Task` in `createItemResult`, while the online provider imports `ProjectStatus`, `BranchSource` and `TagInfo`. So the interface and its implementations describe two different APIs, and the `@Override` annotations cannot line up.

The fix is to make the interface the single source of truth and move both sides onto it. I retype each signature to the types the providers return. `getLog` and `fetchLog` become `ListResult<Milestone[]>`. `getItemDetails` returns `ProjectStatus`, `getStatusOf` takes a `BranchSource`, and `getCommitInfo` returns `TagInfo`. `createMerge` takes a `GridCell`, `getRevisionList` returns `ExportResult`, and `fetchItemInfo` returns `CheckoutResult`. Every listener parameter becomes `TaskRequest`.

Where the provider's name is the meaningful one, I rename the interface method:
- `createCheckout` becomes `importProject`.
- `createProjectWith` becomes `commit`, with a `ClientHost` parent, returning `CommitResult`.
- `downloadTo` becomes `download`.
- `canAuthenticate` becomes `logout`.

The last one is a semantic change, not cosmetic. I need to check every caller of `canAuthenticate`, because a boolean that used to mean "may log in" now means the result of logging out. `exportProject` also returns `CommitResult` now. Callers that read fields of the old `ExportJob` will need attention.

In the other direction, `SearchHost` exposes public operations that callers can only reach by casting. I am renaming those to match the interface:
- `saveScmInfo` becomes `save`.
- `getStatus` becomes `nextRevision`.
- `notifyRemoved` becomes `unlockProject`.
- `getStatusFor` becomes `applyConfig`.

I add them to `ScmService`, together with the other lifecycle and query operations the providers carry: locking checks, branch name, availability, sync need, history, file download, resource release per `Component`, and a backup handle. I could instead add a second interface just for these. But every provider extends `SearchHost` anyway, so splitting the contract would only bring the casts back.

The new declarations carry their conventions in Javadoc, because the return values are easy to misread. `checkCommitAllowed` returns null when the commit may proceed, otherwise the refusal text. `tryLockProject` returns null on success, otherwise the reason for failure. `getCommitMessage` returns null when no commit lock is held. `releaseResources` gives up what an operation started from that component held, such as its alive timer. Callers must test for null, not emptiness. I also need to confirm that `BackupHandle` resolves without an import, probably because it sits in the same package, and that `RevisionMarks`, `StageSet` and `Revision` come from the packages I now import.

Beyond the interface, the rest of this migration has to be done. Every implementation must rename its overrides: the online provider's `isRemote`, `connectTo`, `createBundle` and `getFolderType` become `hasRemote`, `promptCredentials`, `getLockManager` and `getRevision`. Call sites that used the old `app.scm` types or old method names have to be updated, including the remaining importers of `Task` and `ProgressMonitor`. Other providers, such as the Perforce-based one, probably need the same treatment, and I need to check them one by one.

For tests, the main guarantee is that each concrete provider compiles as a `ScmService` with `@Override` on every method. Beyond that, tests should pin down the null conventions: an allowed commit yields null from `checkCommitAllowed`, and a successful lock yields null from `tryLockProject`. They should also check that `getCommitMessage` returns null once `unlockProject` has run, and that `save` still writes the project file under the session root path.